The surah list screen sets its RecyclerView item animator to an instance of an unclearly named class, `k` from package `b.r.d`. This is hard to read and probably doesn't build against the AndroidX RecyclerView library. The list should use the library's standard default item animation.

Right now SurahListFragment creates a `LinearLayoutManager` and attaches it. It then calls `recyclerView.setItemAnimator(new k())`, with `k` imported from `b.r.d`. Nothing in the name tells a reader what animator this is. The class is probably meant to be RecyclerView's standard animator, but that needs a check. I will swap in `androidx.recyclerview.widget.DefaultItemAnimator` and drop the `b.r.d.k` import. RecyclerView already uses a DefaultItemAnimator when none is set, so removing the call would also work. I keep the explicit call because it keeps the intent visible.

The same pattern is in other fragments. TafsirFragment gets the same animator fix. There and in AyahWordFragment, unclear helper types become `SQLiteAssetHelper`; in AyahWordFragment the scroller type becomes `VerticalRecyclerViewFastScroller`, and `header.a(...)` becomes `header.attachTo(...)`. Any leftover `b.r.d` imports elsewhere still need a look. A test should confirm the fragment builds and that the list's item animator is a `DefaultItemAnimator`. It should also check that the adapter's empty `ItemClickListener` is still assigned.